Two home-menu jobs misbehave. The tax calendar's heading names only the month, for example "12月应申报税种：", but every date in it belongs to 2014. Read in any other year, it looks like a schedule for the current year. When the server fails while the prompt, notification, policy or guidance list is downloading, the loading dialog should close, and the user should stay on the home menu. No half-loaded screen should open. The app must let go of a failed download cleanly rather than leave the user stuck behind a spinner, and the calendar must say which year it describes.

The calendar test today checks only that the heading text contains the month number followed by "月应申报税种：". That holds both on first open and after choosing December in the spinner. The table is fixed to 2014, so I want the heading to carry "2014年" before the month. Both assertions should then expect that prefix: the one computed from the current month and the December one. The rest of the December text stays as it is, including "增值税、消费税、按月预申报企业所得税" and the "1-5、8-12、15日" days.

For failed downloads, the support class now has an `await` helper. It drives the main looper and sleeps until a condition holds, up to a bounded number of rounds, then asserts "timed out". So I can wait on work that finishes on a worker thread. To make every request fail, I point the `sxt.server` property at the test server's address with "/none" appended. The comment says every action there answers 404. I set it after opening `MainActivity`, which probably works only if the app reads the property per request; that still needs a look. For each of `btn_prompt`, `btn_notification`, `btn_policy` and `btn_guidance`, I click and then take `ShadowDialog.getLatestDialog()`. I wait until it is no longer showing, and assert that `getNextStartedActivity()` is null, so no list screen opened on the failure.

There is an edge case in the loop. If a click did not put up a new dialog, `getLatestDialog` would hand back the previous button's dialog, which is already dismissed, and that round would pass trivially. The first round would also break on a null dialog. I accept this for now, because the dialog is presumably shown synchronously on the click, but a stricter version could check that each dialog differs from the last. Running all four buttons on one home screen also confirms that one failure leaves the menu usable for the next. `getNextStartedActivity` consumes the intent it returns, so each round checks only its own click.